This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and adhelper. These do not match the Google Mobile Ads, Play Core review, Play Billing or Play services Tasks libraries the project depends on. The code also calls those SDKs through one-letter method names like g(), h(), e() and b() that the real APIs do not have. I want the screen to compile against the real libraries and keep its current behaviour for banner and interstitial ads, the in-app review prompt and in-app purchases. The same fix is needed across the sibling activity screens.

Right now Activityha3 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, ReviewManager, the billing listeners and an AdHelper/NativeAdLoader pair from packages that don't line up with the real dependencies. The call sites match those imports: AdRequest.Builder().g(), an AdListener override named h(), mInterstitialAd.e(...), ReviewManagerFactory.a(...), task.b(...), requestTask.m(), BillingClient.c(this).b().d(this).a(), billingResult.b(), purchase.c() and purchase.d(), among others. What the code intends is clear from context: load a banner and reveal it on load, preload an interstitial and show it on back press, run the review flow, and connect to billing, query SKUs, launch a purchase and consume it. The names just don't resolve. Since several methods are annotated @Override, the compiler rejects them as soon as the real base classes are on the classpath.

The fix is to point every import at the real package and rename each call to its documented counterpart. Ads types come from com.google.android.gms.ads and its interstitial subpackage. Task comes from com.google.android.gms.tasks, review types from com.google.android.play.core.review, and billing types from com.android.billingclient.api. For the renames I go by what each call does in its position. build() ends a builder chain. onAdLoaded, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent follow the log messages and the finish() call. onBillingSetupFinished takes a BillingResult and onBillingServiceDisconnected takes none. requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult cover the review flow. newBuilder, enablePendingPurchases, setListener, startConnection, querySkuDetailsAsync, setSkusList, setType, setSkuDetails, launchBillingFlow, getResponseCode, getPurchaseState, getPurchaseToken, setPurchaseToken and consumeAsync cover billing.

I could write a thin adapter layer that keeps the short names and forwards to the SDKs. That would hide the real API for no benefit and would have to be repeated for every activity. Calling the SDKs directly is simpler, and Activityt8, Activityp17 and Activityp19 are being moved the same way, so the screens stay consistent. For the helper, I switch to the project's own com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader, as the other activities do. adHelper.refresh() becomes adHelper.clear() in onBackPressed and initAds. I still need to check that MemoryCache exposes clear() and that NativeAdLoader's usage here matches its signature.

Control flow stays as it is. onBackPressed still goes to showExitPopup() when key1 is 3. Otherwise it shows the interstitial if mInterstitialAd is non-null. Dismissing the ad still finishes the activity and nulls the reference. The review flow still sets variable to 3 only when the launch task succeeds. The SKU branches still index skuDetailsList1 at 0 and 1 inside the existing try/catch. The result of launchBillingFlow is still read and dropped, as before. The @Override methods have to match the real signatures exactly. InterstitialAdLoadCallback.onAdLoaded takes the InterstitialAd, while AdListener.onAdLoaded takes nothing. If either is wrong, the build fails instead of the callback silently never firing.

Outside this file, the other activity screens need the same import and call renames, and the shared NativeAdLoader and MemoryCache classes must exist where they are now imported from. The old short-named packages should probably stop being referenced anywhere once all callers have moved. That still needs a project-wide search.

The first check is simply that the module compiles. Beyond that, a test should confirm that a banner load makes adView and topnativead visible. It should confirm that back press with a loaded interstitial shows it and that dismissal finishes the activity. It should confirm that a successful review flow sets variable to 3. Finally, a billing response code of OK should lead to handlePurchase, which consumes only purchases in the PURCHASED state.